The desktop net service records which protocol command each messaging call made, so it can resend that request if the call forced the session to be renegotiated. Today those command types are bare integers scattered through the publish, subscribe, unsubscribe and ping methods and the create-session check. Readers have to remember which number means what, and a typo would silently resend the wrong command. I want every command type in this class to refer to the protocol's named command types. Behaviour must not change at all.

Each messaging method in this class first calls the superclass implementation and then calls handleMessagingSessionTimeout with an int command type and the arguments needed for a possible resend. The int is a literal. The six publish overloads use 14, 13, 12, 11, 10 and 9 for the XMLSerializable, Serializable, Element, Document, byte array and String variants. Both subscribe overloads use 3, both unsubscribe overloads use 4, and the ping path uses 15 with a fresh ping id. isCreateSessionCommandType compares against 5 and 19, and only a comment explains that these are the session-creation types.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head or in a comment. The publish overloads sit next to each other with consecutive numbers, so swapping two of them would go unnoticed in review, and the resend would build the wrong protocol request. Named command type constants make each call site say what it resends, and they tie this class to the same definitions the protocol layer probably uses.

I'll use the existing COMMAND_*_TYPE names: COMMAND_PUBLISH_XMLSERIALIZABLE_TYPE, COMMAND_PUBLISH_SERIALIZABLE_TYPE, COMMAND_PUBLISH_ELEMENT_TYPE, COMMAND_PUBLISH_DOCUMENT_TYPE, COMMAND_PUBLISH_BYTE_ARRAY_TYPE, COMMAND_PUBLISH_UTF8_STRING_TYPE, COMMAND_SUBSCRIBE_TYPE, COMMAND_UNSUBSCRIBE_TYPE, COMMAND_PING_TYPE, COMMAND_CREATE_SESSION_TYPE and COMMAND_CREATE_SESSION_WITHOUT_START_PAGE_TYPE. I'm not adding definitions in this class. They should already be reachable here, probably inherited through NetServiceImpl or the interfaces it implements. I still need to confirm where they come from and that each holds exactly the literal it replaces. The whole point is that behaviour stays identical, so a mismatch, for example 19 against the without-start-page constant, would be a real regression. Once the names carry the meaning, the comment in isCreateSessionCommandType is redundant and can go.

I could also turn the command types into an enum and change handleMessagingSessionTimeout to take it. That would give stronger typing. But the resend logic and whatever switches on these values probably work with plain ints shared with the wire protocol. Changing the parameter type would spread well beyond this class for no functional gain. Keeping int and swapping literals for constants is the smallest change that removes the ambiguity.

There are a few cases to watch. Both subscribe overloads share one type even though one passes a single topic and the other an array of topics. The same goes for both unsubscribe overloads, where the listener is not part of the resend arguments. That stays as it is; I only rename the numbers. The ping path keeps generating its ping id before the call. I should also scan the rest of the class for any other bare command-type literal, for example in the code that switches on the saved type when resending, so the file is consistent. Anything found there needs the same one-to-one check.

For tests, the key fact to pin down is that each public messaging method hands the expected command type to the resend mechanism. A test can simulate a session timeout during each publish overload, subscribe, unsubscribe and ping, and assert that the resent request matches the original call. A small assertion that each constant equals its former value would catch future drift. isCreateSessionCommandType should return true for exactly the two session-creation types and false for the others, such as subscribe or ping.